The contact filter's field names don't say what the fields do. The field called "mimeTypes" holds group keys to include. "ids" holds group keys to exclude. "groups" holds hidden groups. "inverted" means "always keep starred contacts". Anyone reading or extending the staged filtering in the contact search has to decode these by tracing the code, and a wrong guess easily breaks the dialer's display options. I want the fields, and the comments that refer to them, to carry names that state their meaning. Filtering behaviour must stay exactly as it is today.

The filter pass in `filterContacts` narrows the repository's contacts in stages and returns early once the collection is empty. Several branches start with `filter.inverted && contact.starred` and add the contact unconditionally. So `inverted` does not invert anything; it means starred contacts survive every stage. The group stage reads `filter.ids` as a set of group keys whose members are excluded. `filter.groups` is a set of hidden group keys, dropped both from the groups scanned and from the selected keys, so a hidden group neither excludes nor counts a contact. `filter.mimeTypes` is a set of group keys whose members are kept. It also carries the special keys `__vg_voicemail__` and `__vg_ungrouped__`. None of this involves MIME types.

The problem is therefore naming, not logic. Every caller that builds a `ContactFilter` has to know this mapping. In the dialer, the local is even called `exAnies` before it lands in `mimeTypes`. I'd rather rename the four fields to say what they hold: hidden groups, included groups, excluded groups, and a keep-starred flag. I'll fix the comments that mention the old names in the same pass. I'll also rename the dialer's `hg` local, which only holds the strict-mode preference, while I'm there.

One alternative is to keep the public fields and add descriptively named accessors, or wrap them in a builder. That would leave two vocabularies for the same data and would not help the readers of `filterContacts`, which reads the fields directly. The class is a plain holder with public fields, so a straight rename across all readers and writers is smaller and leaves one name per concept. I'm deliberately not touching the staging order, the early returns or the use of `ids2query`.

Some semantics have to survive exactly, and I'll keep them pinned in the comments. `isEmpty()` treats only null as unset, so an empty collection still makes the filter non-empty, and the keep-starred flag is still ignored there. `includeUngrouped` reads the raw included set, not `ids2query`. That means the ungrouped key still applies when it is also listed among the hidden groups. `includeVoicemail` reads `ids2query`, so hiding the voicemail key does suppress it. Both stages that strip hidden groups must keep stripping them from the group list and from the key set alike.

The other writers need updating together, or the build breaks: `ContactFilter` itself, the dialer's search setup, `ContactsFragment`, and `GroupContactsActivity`, which sets a single included group key. The dialer and the contacts fragment only assign the included set when removing excluded groups actually changed it. That condition stays as it is. I'm not sure who, if anyone, sets the excluded-groups field today. I still need to search the whole project for remaining uses of `ids`, `mimeTypes`, `groups` and `inverted` on a `ContactFilter`, including any reflection or serialization that might depend on the names.

Since behaviour should not move, a test should run the same filters before and after and compare the results. It should also pin the individual rules. A starred contact outside every included group survives when the keep-starred flag is set and is dropped when it is not. A contact only in a hidden group is neither excluded nor counted as present. `__vg_ungrouped__` still keeps group-less contacts when that key is also hidden. A send-to-voicemail contact is kept under `__vg_voicemail__`. An empty but non-null collection makes `isEmpty()` return false.